Tests of the ad gates are missing and one existing test is unreliable. Opening a video type and opening a game should each run the interstitial first for normal users. Premium users, and users who have already seen an interstitial this session, should go straight through. An app-open ad older than four hours should be replaced rather than shown. None of this is checked today. The rewarded-interstitial game test can also lose its "game_ad_type" setting to the app's own start-up defaults. Covering these paths stops ad or premium regressions from slipping through unnoticed.

MainAdsTest has a test for the rewarded-interstitial game ad type. It sets the "game_ad_type" remote-config default first and only then calls start(). Then it builds its own NavHostController and GameAdFlow inline, with a local ads counter and a no-op interstitial runner. The app sets its own remote-config defaults asynchronously when it starts. If those land after the test's value, they probably overwrite it, and the test ends up checking the wrong ad type. I will call start() first. Then I will poll until "splash_flow" is non-empty, up to 200 checks of 10 ms each, as a sign the app's defaults have arrived. Only after that do I set "game_ad_type".

Other game cases need the same GameAdFlow setup, so I am pulling it into a gameAdFlow(premium, interstitialShown) helper. It mirrors what NavGraphSetup builds. The rewarded runner and the interstitial runner both increment a shared ads field and delegate to the facade's showRewarded and showInterstitial. With this helper, a new test can check three cases with game index 5. With premium set, or with an interstitial already shown, the game route is reached at once and no ad runs. In the plain case exactly one ad runs and navigation waits. After idling, the interstitial from networkAdLoaderProvider is used up (null) and the player route is current.

The video-type case is harder. I want to drive the real handler the app wires up, not a copy I build myself. A copy would not catch mistakes in the actual wiring. Tapping through the UI depends on loaded content, so I will reach the handler by reflection instead. LifecycleRegistry's observerMap contains the observer the NavHost's controller registered on the activity. One level of field search turns up the NavHostController. The graph's VideosRoute node then leads, within three levels of captured fields, to the VideosContent, and I call its onTypeClick with "funny". The small find helper skips java.* classes, static fields and primitive fields so the search stays bounded.

I run this for premium false and then true. Each pass resets first run and sets the premium flag through the preference state holder under runBlocking. The assertions follow from the expected behaviour. Right after the click, the current destination is VideoTypeRoute only for premium users. After idling, the interstitial is still loaded only for premium users, because for everyone else it was shown and used up. In both cases the node tagged "DestinationContent:3" exists.

Digging the handler out of the graph only works if the graph is stable. MainScaffoldBody currently calls NavGraphSetup inside the NavHost builder, so a recomposition rebuilds it. A rebuild gives the splash a new flow and restarts its ad load, and the handler I fetched may be stale. So the NavGraphSetup instance gets remembered once, with the builder lambda remembered on top of it. Separately, a new AdCache marker interface goes in for the store to implement. Whether other callers need adjusting for it still needs a look.

Last, the app-open ad. I take the current appOpenAd and move loadTimeInMillis back by 14,400,000 ms, which is four hours. Then I call showAppOpen and idle. The test pins down three things: the callback reports false, the manager holds a different ad, and that ad is non-null. That shows the stale ad was neither shown nor simply dropped.